GrammarEditorExample carries its own hand-written file reader. It sizes a byte array from the file length and loops over the stream until the array is full. That is boilerplate the standard library already covers, and it is one of several small hand-rolled helpers across the project. The example should load the grammar file given as its first argument with plain standard-library code, still decoded as UTF-8, and should stay short and easy to read.

Right now main calls a private static read(File), which allocates a byte array of file.length() cast to int. It opens a FileInputStream and loops on in.read until the buffer is full, closing the stream in a finally block. Then it builds a String with "UTF-8". The loop adds the return value of read without checking for -1. If the file shrinks while it is being read, the count goes backwards until in.read is handed a negative offset and throws. The cast to int also quietly wraps the size. None of this matters for a demo, but it is code nobody should have to review.

I'll replace the helper with Files.readAllBytes(Paths.get(args[0])) and keep new String(..., "UTF-8") inline in the setDocument call. That leaves the decoding unchanged, and main already throws Exception, so the IOException needs no new handling. The java.io imports for File, FileInputStream and InputStream are no longer used and go away, and java.nio.file.Files and Paths come in. I'm not reaching for Files.readString, because the byte-array-plus-charset form matches the existing decode and keeps the Java level requirement low. There's no test for this example. A manual run with a UTF-8 grammar file should show the same text in the viewer as before.